The version-check and venue-loading code in this activity is hard to follow because several local names say nothing about what they hold. A single-letter-style flag, a generic "object one", capitalised version strings and a callback argument named after an unrelated service all make the flow unclear. The showcase setup also declares a local that reuses the name of the app's config used elsewhere in the class, so readers can confuse the two. Please give these locals meaningful names. Behaviour, logged text and log tags must stay exactly as they are.

The first block reads the login response. If the object has the key "KsaxZm", its value becomes `status`, and the value under "UaSfBuT" goes into a local called `abc`. When both are "1", the code takes the first element of the "DrvUAv" array. That element is held in `obj1`, then turned into a string and parsed again into `jsonObject1`. The server version is read from "VeTaTvAd" and compared with `getAppVersion()` through `DateTimeUtils.isNewerVersion(NewDeviceVer, NewServerVer)`. That call either opens the update dialog or falls through to `fetchVenues()`. When status is "1" and the second flag is "0", the relogin path runs. None of that needs to change. The trouble is only that `abc`, `obj1` and the capitalised `NewDeviceVer`/`NewServerVer` hide what each value means, and the capitals break the lower-camel convention used for locals elsewhere.

I'll rename `abc` to `validate`, since the comments call it the second flag that decides between continuing and forcing a relogin. `obj1` becomes `firstEntry`, because only index 0 is ever read. The version strings become `deviceVersion` and `serverVersion`. I am not touching the redundant round trip through `toString()` and `new JSONObject(String.valueOf(...))`. Collapsing it would be a behaviour-adjacent change, and this task is naming only.

In the member-list callback, the `onCompleted` parameter is `newservice`, but it is just the raw response string. `result` says that better. Its uses are the `AppLog.log` call, the null check and `parser.fromJson(..., MemberListResponse.class)`. The callback is an anonymous `FutureCallback<String>`, not a lambda. Even so, I want to check that nothing in the enclosing method is already called `result`, so a reader isn't misled by shadowing. The log lines in the same callback print "onCompleted: abc" together with `config.getText()` and `config.getDbName()`. I leave those strings alone because the task says log text must not change, and whoever filters logcat on those strings would notice.

The showcase block matters most for readability. It declares a local `uk.co.deanwild.materialshowcaseview.ShowcaseConfig config`, which shares its name with the `config` the rest of the class calls `getText()` and `getDbName()` on. That other `config` is probably a field. Inside that block the local hides it, so anyone adding a line there that expects the app config gets the showcase config instead. Calling the local `showcaseConfig` removes the shadowing. Its two uses, `setDelay(500L)` and `sequence.setConfig(...)`, are updated to match. I'll keep the fully qualified type names as they are, to avoid import churn.

I deliberately keep the `Log.d` tags "NewDeviceVer" and "NewServerVer" even though the variables they print are renamed. The tags are observable output, and changing them would change behaviour. The same reasoning keeps the JSON keys untouched. They are the contract with the server, and I don't interpret them. `validate` is a plain local, so it can't collide with any method of the same name, because Java keeps methods and variables apart. I still want to confirm that no field called `validate`, `deviceVersion` or `serverVersion` exists, so the new names don't hide one either.

Because this is a pure rename, the main check is that the file compiles and the paths behave the same. The flag combinations should lead to the same branches. A "1"/"1" response with an older device version should still show the update dialog. A newer or equal version should still reach `fetchVenues()`. A "1"/"0" response should still force relogin. An empty array or a non-numeric version should still be caught and logged. A test around `isNewerVersion`, such as "2.1.9" against "2.1.10" returning true, should pass unchanged. Log output should be identical before and after.